The chat row binding classes set their text through a project-local text binding helper, and some also call helpers whose names are unclear. Text binding should go through the standard AndroidX data binding adapters, so that these bindings are easier to understand and maintain.

Right now the table chat row's executeBindings calls TextBindingAdapter.setText from the bindingadapters package whenever the 0x3 dirty bits are set. It writes tableTitle into content, then sets the visibility of titleContainer. Other chat row bindings do the same, and the selection-box and selection-list rows call helpers with unclear names. I want every one of them to use the AndroidX adapters. TextViewBindingAdapter.setText takes the same view and text arguments, so I only swap the import and the call.

The behaviour I care about is the one the comment describes: when the container is GONE, the text is still set, so an empty title clears the old text. I keep that ordering and keep the dirty-flag check unchanged. I still need to check whether the AndroidX setText handles null and empty text the same way the old helper did. A test should bind a title, then an empty one, and assert that content is cleared and titleContainer is hidden.